The AdSdkManager method that removes an ad's stored tags and reports whether any existed is named `lastConfigFetchTime`. The name suggests it reads a timestamp, which misleads anyone reading the reward-video show and error callbacks, where the call discards tags. Give it a name that says it takes (consumes) the ad's tags. Behaviour must stay exactly the same for every caller.

In AdSdkManager, `lastConfigFetchTime(adKey)` is synchronized and returns `adTags.remove(adKey) != null`. Its own comment says it takes the ad's stored tags and is true when tags were present. It does not touch any fetch time. In RewardVideoAdapter, `onAdShow` stores its result in a local also called `lastConfigFetchTime` and passes that to `statistics.setFlagBoxed`. `onVideoError` calls it only to clear the tags and ignores the return value. Inside the manager, `consumePlayFlag` and `isCacheExpired` simply delegate to it. Since the method has side effects, a name that sounds like a read is a real risk: someone could call it twice expecting the same answer, and the second call would return false.

I'm renaming it to `takeAdTags` and updating every call site together: the two adapter callbacks and the two delegating manager methods. Any other callers in the project still need a search, or the build will break. I'm keeping the synchronized remove-and-test body unchanged, so semantics are identical. I'm leaving the local variable in `onAdShow` and the names of the two wrappers alone to keep this change narrow, though they could be looked at later. A test should check that the first `takeAdTags` call for a tagged key returns true, a second call returns false, and an unknown key returns false.